The parcel creator that reads a string and an int from a parcel is hard to follow. The reader calls have one-letter names like t, p, f, s and k, and the locals are str, i, readInt and c, so nothing says what each step does. The method should be renamed so the header check, field reads, skipping of unknown fields and end check each describe themselves, with no change to how the parcel is read.

Today createFromParcel calls SafeParcelReader.t to get the end position. It then loops while the data position is below that end. Each pass reads a header int and casts it to char to get the field id. Id 1 goes to f for a string, id 2 goes to p for an int, and anything else goes to s. After the loop, k checks the end, and the method builds zzbc(str, i). The logic is fine. The problem is that the single letters hide what each step does. The sibling creators (AppSetScope, AppSetIdInfo, OverlayInfo) are moving to the same SafeParcelReader names, so this file has to match them. Otherwise it won't compile once those names replace the old ones.

I'll rename the calls to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The locals become end, header, fieldId, name and value, and I'll update the comment that names s. I'm keeping the odd `fieldId != 1` switch shape as it is. Reordering it into a plain switch would be tidier, but it would mix a structural edit into what should be a pure rename. Defaults (null and 0) and last-write-wins on repeated fields stay the same. A test should write fields 1 and 2 plus an unknown id, then check that zzbc gets the right name and value. It should also check that a parcel missing those fields yields null and 0, and that a repeated field keeps its last value.